Several places start activities with a raw numeric flag (268435456) where Android's named constant for starting a new task is meant. Readers have to decode the number or depend on a comment. The intent should be readable at the call site and keep the same behavior.

In PushMessageHandler, when the receiver's pushKey is null or empty, the handler builds an Intent for MagicActivity from the receiver's context. It calls addFlags(268435456), and a comment above the call explains that this is FLAG_ACTIVITY_NEW_TASK. The flag is needed because the context is not an Activity. The same magic number also appears in DownloadVoicePluginListener, which starts CheckUpgradeActivity. I want to replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK in both places. The constant compiles to the same value, so behavior does not change. I considered a local constant, but that would only add a new name for something the framework already names.

Once the constant names the flag, the comment no longer needs to, so I'll trim it to the reason the flag is required. I should search the project for other uses of 268435456 and other raw flag numbers. Since the value is identical, a test only needs to confirm that the started intent still carries FLAG_ACTIVITY_NEW_TASK.